The rating item decoration's constructor parameter holding the layout metrics is misspelled as "metricts". The typo makes the code harder to read and search. The parameter should be spelled correctly, with no change to how spacing is applied.

HorizontalRatingItemDecoration takes an itemCount and a private property "metricts" of type RecyclerViewMetricsCalculator.LayoutMetricsResult. In getItemOffsets, the first item gets sidePadding on its left and the last item (position itemCount - 1) gets sidePadding on its right. Every other edge gets half of itemSpacing. The only problem is the misspelled property name. The fix is to rename it to "metrics" and update the four places in getItemOffsets that read it. The offset logic stays the same.

Since the rename touches a constructor parameter, I need to check whether any caller passes it by name as "metricts = ...". Those other files would have to be updated too. Positional calls are unaffected. Because behaviour does not change, no new test is needed. Existing offset tests, if any, should still pass, and a successful build confirms there are no stale references.